The calendar screen's code is hard to read. In the class-visibility dialog, the loop variable is named `item1`, and the click callback's parameters are `i` and `b`. The callback's `i` also shadows the counter `i` used just above it. When the tap URL is picked, each link is cast to `Link` even though the list is meant to hold links already. I want the names to say what they mean and the needless casts gone, in line with the same cleanup in the announcements, main and todos screens. Nothing the user sees should change.

Today the dialog builds `checkedArray` by copying each `Boolean` from `checked` through a loop variable called `item1`. Its `OnMultiChoiceClickListener` receives `(dialogInterface, i, b)`. It looks up `eClasses.getItems().get(i)`, calls `setHidden(b)`, puts the class back in the list and saves it with `HaikuAPI.seteClasses`. The parameter `i` shadows the local counter `i` declared just before, so a reader has to stop and work out which `i` is meant. The comment also talks about "index i". I'll rename the loop variable to `hidden`, because the values are hidden flags, and the parameters to `which` and `isChecked`, which are the names Android's callback uses and the names `MainFragment` already uses. I'll update the comment to match. The logic stays exactly as it is.

In the URL selection, both branches cast `getLinks().get(0)` to `Link` before calling `getHref()`. That cast only makes sense if `getLinks()` returns a raw or untyped list. The announcements fragment is dropping the same cast, so `getLinks()` on `EClass` and on the associated item probably returns a typed `List<Link>` now. I still need to check that for both POJOs before I remove the casts. If either still returns a raw list, this file won't compile without the cast. Once the casts are gone, the `Link` import is unused and can go too. The choice of link stays the same: the associated item's first link if its links list is not null, otherwise the class's first link.

Nothing else in this file needs to change. Since this is a rename-and-cast cleanup, a test should fix the current behaviour. Ticking or unticking a class in the dialog should set `hidden` on the class at that same position and persist it. A calendar entry should take its URL from the associated item's first link when there is one, and from the class's first link otherwise.